When the server runs on the Ignite-backed cluster server, encoder media info does not work: the cluster server never provides an encoder media info cache, so media info that gets added is not stored or found, and the manager is probably left with a null cache. Encoder media info should be held in the cluster's shared store so lookups by encoder return what was added.

NetworkServer creates an EncoderMediaInfoManager and hands it whatever ClusterServerProvider.get().getEncoderMediaInfoCache() returns. IgniteClusterServer sets up its Ignite-backed stores in one place: sessionCache as an IgniteSessionCache and encoderEventsRegistry as an IgniteEncoderEventsRegistry. It never assigns encoderMediaInfoCache, so that field is probably null on this server and every add or lookup through the manager fails. The fix is to create it in the same place, as an IgniteEncoderMediaInfoCache built from the same ignite instance. That keeps the data in the cluster-wide store like the other caches.

I could have the manager build a local cache when it gets none. I won't: that would hide the missing wiring, and each node would keep its own separate copy of the media info. I should check that the other cluster server implementations already set this field. In LicensedServerJobsTest, I'll add a test that wires the manager the same way NetworkServer does. It adds an EncoderMediaInfo with encoder name "enc1" under a random encoder UUID, then checks that getMediaInfosForEncoder for that UUID returns an entry with that name. Whether this exercises the Ignite path depends on which cluster server the provider returns in the test setup, so that still needs a look.